When the driver info fails to load in the set-driver-info screen, the error is silently swallowed. The user sees an empty form and saving does nothing, with no explanation. They should see the failure message so they know the load failed.

Right now getDriverInfo subscribes to getDataManager().getDriverInfo() inside the composite disposable. The error Consumer's accept body is empty, and the comment above says load errors are ignored. So on failure the live data stays empty and setDriverInfo quietly does nothing. Nothing tells the user anything went wrong. The smallest fix is to report the throwable's message through the navigator's toast from the error Consumer. The screen already talks to the user through the navigator, so I don't need a new error LiveData or error state. I'm keeping the rest of the behaviour as it is: the live data stays empty and setDriverInfo stays a no-op.

I'll also update the comment so it says errors are shown as a toast. Two edge cases need a look. The throwable's message can be null, so I should check what toast does with a null string. The navigator may no longer be attached when the error arrives. A test should fail the data manager call and check that the navigator's toast is called with the error message.